Clean up two small spots in BillingClientLifecycle. The de-duplication of purchases into the update and query lists, and the reflective sub-response-code lookup, each keep one-use local variables that add noise. The code should read more directly, with behavior unchanged.

When purchases are gathered, each one's purchase token is checked against purchaseUpdateEvent and then against purchases through containsPurchaseToken. Each result goes into its own boolean, isConsumeRepetition and isQueryPurchaseRepetition, which is used once in the following if and never again. The reflective helper does the same thing: it calls getSubResponseCode through getMethod, keeps the result in a local Object v, and only then turns it into a string with String.valueOf. None of these temporaries adds meaning that the method names do not already give, so I am putting each call straight into the condition or the return.

I am keeping the two lists checked separately, as the comment says, so a purchase already in one list can still be added to the other. Evaluation order and the number of containsPurchaseToken calls stay the same. In the helper, m.invoke stays inside the try, so a missing method or any invocation exception still returns "N/A", and a null result still becomes "null" through String.valueOf. Nothing else needs to change. Existing tests on de-duplication and on the N/A fallback should pass unchanged.